The download task screen does not build. Its helper that reads the task id from the launching intent clashes with a method Android's Activity already declares, and its call to open the task management screen no longer matches how that screen builds its launch intent. The screen should compile and behave exactly as before.

Today `DownloadTaskActivity` declares `public String getTaskId()`, which returns the "id" extra. `Activity` already has a `getTaskId()` that takes no arguments and returns an int. A subclass method with the same signature but a String return type is not a legal override, so the class cannot compile. Renaming the helper to `getTaskIdExtra()` removes the clash and says what the method actually reads. Every caller that passes the id to `presenter.loadTask` has to switch to the new name. Those callers are `onCreate`, `onNewIntent` and the `fail_btn` retry.

The manage button calls `TaskManageActivity.newIntent(this)`. Activities are moving to a `getLaunchIntent(Context…)` factory, as `RegistActivity` already uses, so I point the call at `TaskManageActivity.getLaunchIntent(this)`. That method still needs a check that it exists with a single Context parameter. Nothing else changes. `onNewIntent` still calls `setIntent` before reloading, so the reload reads the new id. `getExtras()` still fails on an intent with no extras, as it does now. A test should confirm that creating and re-launching the screen loads the task id passed in the intent, and that the manage button opens the task management screen.